A signed-out user who opens the app for the first time lands straight on the login screen. There is no introduction and no obvious way to register. The first signed-out start should show a welcome screen with "Welcome", "Login" and "Register". Login leads to the login screen and Register leads to sign-up. Later signed-out starts should go straight to login, as they do today.

Today the launcher stores the organisation alias and id in SessionUtility and then follows straight through to LoginScreenActivity. The start test asserts exactly that, and so do most of the sign-in, sign-up and notification tests, which call AppRun.launch() and treat the result as the login screen. Once the launcher shows CourseWelcomeScreenActivity on the first signed-out start, every one of those callers would get the wrong activity. I plan to give the shared test helper two entry points. One reaches the welcome screen from the launch intent. The other clicks its login_label and reaches the login screen. Callers can then name where they want to start rather than each repeating the launch-and-reach code. Sign-up becomes the welcome screen's register_label, not the login screen's signUpButton.

The start test has to pin down several things. The first launch shows the welcome screen, with its visible texts in order: "Welcome", "Login", "Register". Tapping Login finishes the welcome activity, so Back does not return to it, and then reaches the login screen showing "Password". A second launch, still signed out, goes directly to LoginScreenActivity, which means the first start has to be remembered somewhere that survives a relaunch. The stored organisation alias and id checks should stay as they are. Signed-in starts should probably skip the welcome screen too, but that still needs a look in the launcher code.